Inserting, updating or deleting a single emoji picture through EmojiPictureDao is awkward today, because every caller has to wrap the bean in an array first. Callers should be able to pass one bean, several beans, or an existing array directly.

Right now EmojiPictureDao's insert, update and delete each take an Array<EmojiPictureBean>. That forces call sites handling a single emoji picture to wrap it, probably with arrayOf(bean). Turning the parameter into vararg keeps the same Room behaviour, since Room treats a vararg of entities as a collection. Callers can then pass one bean, several, or spread an existing array with the spread operator. I keep separate single-item overloads out of the picture, because one vararg signature covers every case. The parameterless delete() query and its SQL do not change. I also leave insertOrReplace taking an array for now, which makes the API a little inconsistent.

Any caller that currently passes an array into insert, update or delete will no longer compile. Each one needs a look and has to either spread the array or pass the beans directly. The calls are suspend, so that part stays the same. A DAO test should insert a single bean and several beans, update one, and delete one. It should check that the right rows remain, and that inserting a duplicate key still aborts.